The task-cache PatchParcel no longer compiles against the reworked parcel2 base classes. ParcelablePatch now takes four type parameters instead of five and uses different names for its key and value hooks. The value parcel base class has also renamed its write and read hooks. The button and provider parcels are already being moved over, and the task side has to follow so the module builds again. What goes over the wire must not change. Field ordinals, the nested TaskValueParcel and the ordinal-then-value layout have to match whatever the other process writes and reads.

Today FieldPatchParcel extends ParcelablePatch with five type arguments: the Field key, the ObjectValuePatch value, an ObjectValue type, and two Void contexts. It overrides writeField and readField for the key, which is sent as Field.ordinal() and read back by indexing Field.values(). It overrides writeValue and readValue for the per-field patch, which is nested as a TaskValueParcel. Inside it, TaskValueParcel overrides writeTaskValue and readTaskValue. These write the field's ordinal and then switch on the field to write its payload, and read back in the same order.

The base classes have changed underneath it. From how ProviderFieldParcel and the button FieldPatchParcel are being adapted, ParcelablePatch now has four type parameters in this order: key, value, key context, value context. The ObjectValue argument is gone. The key hooks are now writeValue and readValue, and the value hooks are writeFieldValue and readFieldValue. The value parcel's hooks appear to be writeData and readData. So none of the current overrides line up any more, and the extends clause has too many arguments.

I'll keep every method body as it is and only move each one under its new name. Keeping the old names with bridge methods is not an option, because these are abstract hooks the base class calls. Rewriting the encoding would break compatibility with the peer process. The trap is that writeValue and readValue exist both before and after but mean different things. Before, they handled the per-field patch. Now they handle the Field key. I have to move the ordinal bodies into writeValue and readValue, and the TaskValueParcel bodies into writeFieldValue and readFieldValue, not leave them where the name happens to match. @Override will catch a wrong signature. It will not catch a swap where both types would fit, but the Field and ObjectValuePatch types here differ, so a swap should fail to compile. Both contexts stay Void. In the comments inside TaskValueParcel, writeTaskValue and readTaskValue become writeData and readData.

Edge cases stay as they are. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException in readValue and readData. A Field with no case in the write switch still writes only the ordinal and breaks the read side. The readData parameter is still oddly named Void, which is harmless. TaskValueParcel presumably extends the same value base whose generics changed for ProviderStateParcel. I need to check that its declaration still matches, and that its value field is still called value, because readFieldValue relies on it. SelectorParcel in this package moves to parcel2 at the same time and uses the same ordinal encoding, so it should build alongside this class.

A test should round-trip a Data.Patch with several fields, NAME among them, through a Parcel and compare the result. It should also check that the layout is still the key ordinal first and then the nested value, with that value again starting with the field ordinal, so the wire format stays the same. A test with a bad ordinal should still expect ArrayIndexOutOfBoundsException.